The second billing screen fragment does not read as ordinary code against the libraries the project uses. Its reactive calls go through an oddly named observable type, an unclear scheduler accessor and an unclear method for collecting subscriptions. The animation view's lifecycle hooks are single-letter calls whose meaning is unclear. The fragment should use the standard RxJava and view APIs, matching the other fragments being updated alongside it, so it builds cleanly and can be maintained. The typing effect, the delayed button fade-in and the animation following the fragment lifecycle must behave exactly as before.

The fragment runs two timed streams. One drives the typing effect through `appendTypedText`. The other fades the skip button in through `fadeInButton`. Each is an `intervalRange` of 250 ticks with no initial delay and a 10 ms period. Each is subscribed through `Schedulers.d()`, observed on the Android main thread, and registered with `disposable.b(...)`. The animation view is driven by `C()` in `onStart`, `z()` in `onPause`, `B()` in `onResume`, and `E()` in both `onStop` and `onDestroy`. Each of these calls is guarded by a `binding != null` check. The composite is disposed in `onDestroy` if it is not already disposed.

The names `b0_2`, `d()`, `b(...)`, `E()`, `z()`, `B()` and `C()` are unclear. They probably do not resolve against the RxJava 2 API that the other fragments are moving to, since `BillingFragment`, `RadarMapFragment`, `SplashFragment` and `StormMapFragment` are getting the same treatment. I map `b0_2` to `Observable`, `Schedulers.d()` to `Schedulers.io()`, and `CompositeDisposable.b` to `add`. For the animation view, the call sites tell me the meaning: the call used in both stop and destroy becomes `stop()`, and the others become `pause()`, `resume()` and `start()`. I still need to confirm that the animation view's class really exposes those four methods under those names.

I could keep the odd names alive through an alias or wrapper type. That would hide the problem rather than fix it, so I won't. I could also switch to the `RxSchedulers.applySchedulers()` transformer that `StormMapFragment` uses. I keep the explicit `subscribeOn`/`observeOn` pair here instead, so threading stays exactly as it is and the edit stays a rename. `intervalRange` without an explicit scheduler probably ticks on its own default scheduler anyway, so `subscribeOn(io())` likely changes little. I leave that alone rather than alter behavior in a naming fix.

Nothing else in the file's logic changes. The tick counts, periods, error handlers, null guards and disposal order stay as they are. A test should pin down a few things: the fragment compiles; each stream emits 250 ticks and reaches its completion callback; disposing in `onDestroy` stops further callbacks. With a mocked view, it should also check that start, pause, resume and stop are invoked in `onStart`, `onPause`, `onResume`, and in both `onStop` and `onDestroy`.